Several fragments, including the agenda/starred fragment, open a Realm instance when they are created but never close it, and loading data opens another one on top. These instances leak every time the fragments come and go. Each opened instance should be released when its fragment goes away.

Today MyAgendaAndStarredMainFragment gets mRealm from Realm.getDefaultInstance() early in its lifecycle. In loadData() it calls getDefaultInstance() again and overwrites the field. The earlier instance is dropped without a close, and nothing closes the last one either. Realm counts references per thread, so every unclosed instance keeps native resources alive. The same pattern appears in StarredFragment, DirectoryFragment, EventInfoFragment, MyEvents and BaseFragment. BaseFragment's comment already says it opens an instance on every attach.

The fix is to pair each open with a close. I'll override onDetach() to call mRealm.close() before super.onDetach(), matching where BaseFragment opens in onAttach. In loadData() I'll close the current instance before reassigning it, and do the same in MyEvents. Reopening right after the close is a little wasteful. Reusing the existing instance would avoid that, but closing first is the smallest change that stops the leak. One edge case still needs a look: any RealmResults or adapters bound to the old instance become invalid after close. A test should check that the open-instance count goes back to zero after detach and after repeated loadData() calls.